The view-id resolver in app.resolve still implements the old Resolver interface with ResolveSpec. Now that injection goes through TheRouter, it never gets called, so fields annotated with a view id stay unset. It should plug into TheRouter's autowired parsing and keep its current lookup behaviour.

ViewIdResolver implements resolver.Resolver and reads the id through ResolveSpec.id(). When the spec is null or the id is 0, it returns null. Otherwise it finds the view on a View, an Activity, or either kind of Fragment. For an android.app.Fragment it runs a null check on getView() through l_2.c, whose name is unclear, before calling findViewById. The sibling resolvers are all moving to com.therouter's AutowiredParser and AutowiredItem. This class has to follow, or TheRouter will not accept it as a parser.

I'm keeping the body as it is. I rename resolve to parse, swap the spec type to AutowiredItem, and read the id with getId(). I replace l_2.c with Intrinsics.checkNotNull, which gives the same fail-fast behaviour on a null fragment view. The spec-null check and the id-0 short-circuit stay exactly as they are. Tests should pin down four things: a null spec returns null, id 0 returns null, a matching view is found on each kind of target, and an android.app.Fragment with no view still throws rather than returning null.